The client app has no Account section yet, and the screen-level UI tests can't exercise it. Parts of it, such as a profile photo, need a picture chosen through the system's image picker, which a Robolectric screen test cannot answer today. Screen tests need a way to sign in from any test class and to answer a picker with a given image. Then the account flows can be tested end to end through the real screen.

The test driver currently keeps only the view model from `openClient()` and throws the activity away. Sign-in lives as a private extension in `MainActivityTest`, so other screen test classes can't reuse it. Tapping a control that launches a picker through `rememberLauncherForActivityResult` starts an activity for a result. Robolectric never answers that on its own, so the flow would stall. To answer it I need the activity itself: `shadowOf(activity).nextStartedActivityForResult` gives the started intent, and `receiveResult` returns `RESULT_OK` with an Intent carrying the Uri. That is what a person picking a picture produces.

So the driver keeps both halves of the `openClient()` pair, assigned in `init`. `signIn` moves into the driver, with the seeded client's email and password as defaults so other accounts can still be used. I settle once after the click, so the launch actually happens before I read the started activity. I settle again after the result, so the upload path can run. The `file` helper in `ClientProfileHubTest` moves to shared test utilities, so screen tests can build a PNG or an empty file Uri to hand to `pick`. Tests should pin down that a picked image reaches the view model's upload, and that the screen settles afterwards.